Three Robolectric tests drive a cart to its Gold plan sheet in the same way: two in the Gold plan bottom-sheet tests and one in the menu-to-cart test. Each builds the restaurant 18001 gold action, hands it to the cart, then polls for the plan page until its three bottom buttons appear. The copies already differ in how they wait and how they cast. When the sheet never shows, a nullable page fails later with a bare null error. Opening the sheet should be shared, wait the same way everywhere, and fail with a message saying the sheet did not show.

Right now each test builds an `ActionItemData` of type "open_gold_plan_page" carrying a `GoldPlanPageActionData` with source "cart". It wraps that in `GoldActionWithTrackingData(18001, false, GoldActionData(action, 9))` and passes it to `cart.handleGoldAction`. Then it polls a nullable `var page`. The predicate looks up "GoldPlanBottomSheetFragment" in the cart's child fragment manager and "ProPlanPageV2Fragment" inside that sheet. It accepts the page once its view exists and `llBottomContainer` has three children. The two sheet tests poll with `waitFor`, and the menu test polls with `idleUntil`. The first sheet test also casts the sheet to `GoldPlanBottomSheetFragment` inside the predicate, which the others skip. After the wait every use writes `page!!`. If the predicate never holds, the test fails later with a null-pointer error or an out-of-range child, and that says nothing about the missing sheet.

I want one top-level `internal` function in this test file, `openGoldPlanSheet(cart)`, that does the dispatch and the wait and returns a non-null `ProPlanPageV2Fragment`. It goes at file level, not in the test class, so `MenuToCartTest` can import it from `com.library.zomato.ordering.menucart.gold.views`. `internal` should be enough if both tests build in the same module. I still need to check that before relying on it.

The wait should be `idleUntil`, the form the menu test already uses, so all three callers wait the same way. Its predicate is the menu test's version: a safe-call chain down to the page without the sheet cast. Casting the sheet adds nothing when only the page is needed. I keep the predicate in a local lambda, `shown`, and pass it as `done = shown`. I don't know what `idleUntil` does when the condition never comes true, so I call `shown()` once more afterwards inside `assertTrue`. That gives the readable message "the plan sheet's page shows its buttons" instead of a later NPE. Once that assertion passes, `page!!` on return is safe, and callers get a plain non-null value.

In `theCartsGoldPlanActionOpensThePlanSheetWithTheServersPlan`, the test still fetches the sheet by tag and casts it itself, because it asserts `initModel?.source` is 9. That lookup stays in the test, and only the page's `!!` uses go. That test also idles the main looper again before measuring the Join button's position, and that step stays as it is. `thePlanJoinedOnThePlanSheetGoesBackToTheCartsBillAndIsPaidWithTheOrder` keeps its `waitFor` on the two "POST order/cart" requests and the bill text. Only the opening of the sheet changes there. In `MenuToCartTest` the whole block becomes one chained call that clicks child 1 of the returned page's `llBottomContainer`. Its imports for the plan page, the gold action data classes and `ActionItemData` then go unused, so I drop them and import the helper instead. `HomeActivityTest` repeats its Detect-button tap in the same way, so I can apply the same cleanup there at the same time.

One edge case worries me: switching the two sheet tests from `waitFor` to `idleUntil` could change how far the main looper or background work advances. The server's plan response has to arrive before the page shows its three buttons. The menu test already reaches this state with `idleUntil`, which suggests it is enough. I still need to run both sheet tests to confirm the request and the label assertions behave as before.

No new behaviour is under test, so the existing assertions are what pin this down. The tests must still see the "GET v2/gold/plan_page?source=cart" request, the label "Gold 12 months at ₹899", and the sheet source 9. The Join button must still lie on screen. After joining, the sheet must be gone and the bill must be paid with the order. The helper's own assertion is the one added check: a sheet that never opens now fails at the point of opening.